After a question's self-note is saved, the note list in the answer screen is not refreshed. The app keeps the old note data, so the next save of the same note is sent without the id the server assigned. Later saves of a question's note should update the existing note instead of being sent without its id.

Today `getCourseNote(questionTotalCount)` loads the course notes. The save path calls `saveSelfNoteCategory`, shows the "保存笔记成功" toast on a non-null result, and does nothing else. The locally held notes therefore never pick up what the server returns. For a note that is new, the next save probably goes out without the id the server assigned, which likely creates a second note instead of updating the first.

The simplest fix is to re-fetch after a successful save. `getCourseNote` needs the count it was first called with, so I will store that count in a field, `noteListSize`, each time a fetch runs and reuse it after the save. This avoids passing the count through the save call. The early return on `lookTgAnswer` still applies. If no fetch has run yet, the count stays 0, and what the API does with that still needs a look. A test should check that a second save of the same question sends the id returned by the first save.